The emoticon screen's action callback still uses the old shorthand dialog and toast helpers: a plain message popup when a custom group cannot be created without premium, confirmation dialogs before adding or removing a group, and resource-based toasts when a create or remove request fails. The shared dialog utilities are being consolidated, and these shorthand entry points no longer fit. The callback should go through the general dialog and toast helpers so it keeps working. What users see must not change: the same texts, buttons and listeners, with an OK button on the plain message.

Today `EmoticonActionCallback` reaches `DialogUtils` through three shorthands. `showMessage(activity, msg)` reports the not-premium failure. `showConfirmDialog(activity, title, msg, positiveTitle, confirmListener, cancelTitle, cancelListener)` asks for confirmation in both branches that end in `fragment.loadGroup(false)` or `fragment.loadGroup(true)`. `showToast(activity, resId, 1)` reports a failed `sylelinRequest`. Other callers, such as `BrowserFactory`, are moving from `showToast` to `showToastRes` for resource-id toasts, so this file has to follow or it stops matching the helper set.

For the plain message I use `showSimpleDialog` with a null title, the same message, and an explicit OK button from `R.string.alert_ok`. Showing an OK button is probably what `showMessage` did implicitly, but I should check the old helper to confirm. For the two confirmations I call `showDialogOnMainThread` directly and do not add a local wrapper. That way these call sites use the same entry point as the rest of the code. The arguments are the activity, title, message, `true`, the positive title and listener, the cancel title and its null listener, three nulls for the unused slots, and the flag value 1792.

The meaning of 1792 is unclear from the call alone. I expect it marks the trailing options as defaults, matching what the old confirm helper passed, but I need to check it against the helper's signature. The `true` is probably the cancelable flag, and that also needs checking so back-press behaviour stays as it was. The cancel listener stays null in both branches, so dismissing the dialog still does nothing beyond closing it. The toast calls keep the same resource ids and the duration argument of 1.

A test should open each path: the not-premium group creation, and add and remove with confirmation. It should assert the dialog title, message and button labels. It should check that the positive button still triggers the confirm listener and that cancel leaves the group list untouched. It should also simulate a request with `failed` not equal to 0 and check the matching toast text. The case where `failed` is 0 must still reload the emoticons and show no toast.